The rent filter's "more choices" view only works when it is created through a constructor that receives the house attribute data. When it is inflated from XML or built with just a Context, that data is never set, so the view has nothing to build its option lists from and probably fails during setup. Every way of creating the view should work, using the attribute lists the app has already cached locally.

At present `init(context)` expects `attrDataBean` to be populated before it runs, and its doc comment says only the constructors taking an `AttrDataBean` set it first. The three other constructors, `(Context)`, `(Context, AttributeSet)` and `(Context, AttributeSet, int)`, call `super` and go straight to `init`, so the field is still null. The (Context, AttributeSet) constructor is the one layout inflation uses, so a view declared in XML reaches `init` with no data.

I plan to fill the field in each of those three constructors from the cached JSON. I read it with `PerferencesHelper.getStringData("ellaza_houseAttrData_string")`, parse it with Gson into `AttrDataBean`, and do this before calling `init`. I'm keeping the existing explicit-data constructors and the shared `init` as they are rather than reworking them. I also update the doc comment on `init` so it no longer says only the explicit-data constructors set the field.

One edge case stays open. If the preference has never been written, or holds malformed JSON, Gson will return null or throw, and `init` would still fail. I should check what `getStringData` returns for a missing key and whether that cache is always filled before this view can appear. A test should inflate the view from XML with a cached attribute string in place and confirm the lists are built from it. It should also confirm the explicit-bean constructors still use the bean they are given.